The settings class in the game package is called BanMayoSettingGame, and the main game class is BanMayhienCoMainGame. Neither name says plainly what the class is, and both are awkward to type and to search for. Every screen, group and test that reads progress, stars, money, volume or player selection has to spell out the settings name. We want these classes renamed to SettingGame and MainGame, with every caller updated to the new names. Behaviour stays exactly the same: unlock rules, star display, achievement progress and rewards must all work as they do now.

The map-select screen, BanMayenCoSelectMap, leans on the settings class throughout. When it builds the level buttons, a level i shows if i is at most getMap()/10 + 1. The star of the level where i equals that value blinks forever, and stars of higher levels are hidden. In creatmission, a mission is open when (i - 1) * 10 + j is at most getMap() + 1. The same id goes to getStar to set the stars on each mission button. There is also a bare getMap() call inside the nested creation loop whose result is thrown away. I am only renaming, so I leave that call as it is.

The cleanest route is a straight rename of the class itself, with every reference updated. I could add a short alias subclass or a wrapper, but that would leave two names in use, and the whole point is to retire the old one. Since every access is a static call, BanMayoSettingGame.x becomes SettingGame.x. The import changes too, and no logic moves. I must keep each comparison exactly as written: the <=, == and > checks on getMap()/10 + 1, and the <= getMap() + 1 mission bound. That way a progress value like 23 still opens levels 1 to 3 and missions up to 24.

Other callers need the same treatment. BanMayienCoAchi uses getMap() for its row and percentage maths and getNhanxu for rewards. It also calls request_banner on the main game's handle, so that moves to MainGame. BanMayGroupAchi calls addMoney and setNhanxu, plus showToast through the handle. Any remaining references elsewhere in the project, probably launchers and other screens, still need a look before the old names can go away. A rename left half-done will not compile.

The tests already check the behaviour, so they should only have their references updated. StartTest checks the first-run defaults of 5000 money, map 0, player 1 and volume on. MapSelectTest calls addMap(5) before opening the map screen. MapEndTest expects map 2 and a star on mission 2 after a win. BossMapTest expects 30 after a boss map. PlayTest and MenuTest cover the coin payout and the volume toggle. All of them passing unchanged apart from the names is what shows the rename kept the behaviour intact.